The premium intro screen still reads product details and subscription status from the separate `SubscriptionManager` singleton. Purchases on the same screen already go through `BillingManager`, and other screens are moving to it too. Product and subscription lookups here should come from `BillingManager` as well, so the screen shows the same product and subscription state as the rest of the app.

Right now `PremiumIntroFragment` imports `billing.SubscriptionManager` for two things. One is building `subscriptionInfo` from the "com.fel.one.subscription" product when the view is created. The other is checking `hasActiveSubscription()` before it offers the step 4 purchase. The purchase itself already uses `BillingManager` and its `PurchaseCallback`. So one screen draws on two billing sources that can disagree. Other screens are being moved to `BillingManager.getInstance(...)` in the same way, replacing `SubscriptionManager`, `ProductCatalog` and `PlanRepository` lookups.

I'll swap both calls to `BillingManager.getInstance(getActivity())`, drop the old import, and update the comment above the product chain so it names the manager that must already know the product. The chain still has no null checks, so the product needs to be loaded into `BillingManager` before this view is built. Whether that holds still needs a look. `BillingManager` must expose `getProduct(...).getDetails().toProduct()` and `hasActiveSubscription()` with the same meaning as before. A test should check that `subscriptionInfo` is filled from `BillingManager` and that the step 4 offer depends on its subscription status. Whether the separate `new BillingManager(getActivity())` used for the purchase should share the singleton is worth reviewing later.